The version 4-to-5 migration for the book_edition table (the one that adds the nullable default audio Bible column) is written against unclear short-named base classes and methods instead of Room's Migration and SupportSQLiteDatabase API. It should use the standard Room API, like the other migrations, so it is readable and maintainable.

Migration4To5 currently extends com.microsoft.clarity.t2.b, overrides a method a(i db), and runs its SQL through db.x. It calls super(4, 5) and runs one ALTER TABLE on book_edition. That statement adds default_audio_bible_id as a nullable INTEGER DEFAULT NULL, so existing editions have no default audio. The names are unclear, and they do not match the rest of the database layer, which is moving to androidx.room types: the other migrations and the generated database implementation use Migration, SupportSQLiteDatabase, and execSQL. I should make the class extend Migration, override migrate(SupportSQLiteDatabase), and call execSQL, keeping the version pair and the SQL text unchanged.

I should not wrap or adapt the old types, because the whole layer is switching together. Mixing the two APIs would probably break how the migration list is registered. A useful test upgrades a version-4 database to version 5 and checks that the column exists and that existing rows read as NULL.